The contract history report for customers breaks on real data. A customer with no last visit date makes both the on-screen report and the CSV export fail partway through, when that cell should just be blank. The payment totals in the report filter deleted rows on the wrong table, so deleted payments may still be counted, or the query may fail. When CSV output fails, the user sees nothing, because the error is only logged. They need a clear error message (message 1099) so they know the file was not written.

In both output paths the report reads `last_visit` from the result set and calls `toString()` on it without a check. The on-screen path writes it into column 27 through `jx.setValue`. The CSV path appends it between `CS_DOUBLE_QUOTE` marks. `rs.getDate` returns null for a customer with no visit, so that one row throws and ends the whole report. I want an empty string in that case, in both places, so the cell stays blank and the CSV keeps its quotes and column count. I'll keep the guard inline at each call site, as the file already does for other nullable values, and not add a helper for two uses.

In the SQL builder, the `TotalPayment4` subquery on `data_payment_detail` and the `bill_value` subquery on `data_payment` filter with `dc.delete_date is null`. Each subquery is meant to drop its own deleted rows. As written, `dc` points at some outer table, so the check probably doesn't filter the payment rows at all, and it may not even resolve there. Using the bare `delete_date` binds the column to the subquery's own table, which matches how `slip_no` and `shop_id` are already written there. The inner `max(payment_no)` lookup has no delete filter, and I am not changing it here.

For the CSV button, `btnCSVOutputActionPerformed` returns early when `outputCSV` returns true. On a false result it just falls through to the cursor reset in `finally`, and exceptions are only logged. I'll show `MessageUtil.getMessage(1099)` with `MessageDialog.showMessageDialog` as an ERROR_MESSAGE in two places: after a false result from `outputCSV`, and in the catch block after logging. I'll also update the method's doc comment, which says exceptions are only logged. The empty-shop case keeps its own 4001 message. I still need to check that `outputCSV` never returns false after already showing its own dialog, or the user would get two messages.

Tests should cover a customer whose `last_visit` is null. The screen grid should show an empty cell, and the CSV row should end with two adjacent quote marks, with no exception in either. A slip that has a deleted payment or payment-detail row should leave that row out of `TotalPayment4` and the bill value. A failing CSV write, such as an unwritable path, should show message 1099 once, and the cursor should still be reset.